In the album list adapter, the cover view passed to the thumbnail loader goes through a redundant explicit ImageView cast on findViewById. Drop the cast and the import that only it needs, so the adapter reads cleanly and matches the tidy-up in the other adapter and listener classes.

In bindView of AlbumCursorAdapter, the album cover is loaded by calling ImageLoader.loadThumbnail with the context, the media grid dimension, the theme placeholder, the view found by R.id.album_cover cast to ImageView, and album.cover. With the generic findViewById in current AndroidX/SDK, the return type is inferred from the target parameter. If loadThumbnail's parameter is typed as ImageView, or some supertype such as View, the cast is noise. I still need to confirm that parameter type, and that loadThumbnail has no overloads that would make inference ambiguous. The neighbouring line already casts to AppCompatTextView explicitly, and I leave it alone, since it assigns to a var and needs the type.

With the cast gone, the android.widget.ImageView import has no other use in this file, so it goes too. TextView stays imported because other code still uses it. Behaviour stays the same. A compile check should confirm the inferred type, and an album row should still show its cover thumbnail.